The binding classes in the com.zenretro.suyue.databinding package read their default component through controller2.binding.BindingComponentHolder and DefaultBindingComponents. They should use the standard androidx data binding API for this instead. Until they do, the generated-style binding classes depend on a helper package outside androidx. That package probably needs to be dropped or kept aligned with the library. FragmentMyWalletBinding and its sibling bindings should read the default component through androidx. Inflate and bind behaviour must stay exactly as it is.

Today FragmentMyWalletBinding's static factories each read the default component into a local. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the local is typed BindingComponentHolder and taken from DefaultBindingComponents.defaultComponent. None of them uses that local. Each forwards null to its component-taking overload. So the only thing that matters is which type and accessor the code names. That keeps a compile-time dependency on the controller2.binding package. The androidx equivalent is DataBindingComponent, read through DataBindingUtil.getDefaultComponent(), and switching to it puts these classes in line with the library they extend through ViewDataBinding.

I'm keeping the unused local rather than deleting it, so these factories still follow the same pattern as the rest of the binding classes. I'm also still passing null, because passing the component instead would change behaviour. The same swap has to happen in the other binding classes: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding and probably more. The imports change too. Afterward I still need to check whether anything else references controller2.binding. A test should pin down that each factory still produces a binding whose root comes from the fragment_my_wallet layout. It should also check that the three-argument inflate attaches to root only when attachToRoot is true.